When the piano game starts, the activity prepares the song synchronously on the main thread before playing it. With a remote music URL, or a slow local file, this stalls the UI and can trigger an ANR just as the lanes begin scrolling. The song should load in the background. Once it is ready, it should join the running game in sync with the lanes. Pausing and resuming must keep working, and lane presses must be ignored while the game is paused.

Right now the game-start path builds a MediaPlayer, sets its data source to either the local file at mediaPath or music_url, and then calls prepare() followed by start() on the main thread. For a network source, prepare() blocks until enough data is buffered. Meanwhile the lane animation animator_paodao is running, or about to run, so the screen freezes. The fix is to prepare asynchronously. Because the animation keeps going while the song loads, the song will be late when it finally comes in. So in onPrepared I seek to the elapsed position to line the audio up with the lanes. I only start playback if the animator exists and isn't paused. The callback can also arrive after the player has been replaced or after the game has ended, so it ignores anything that isn't the current mediaPlayer and does nothing once gameOver is set.

Resume also has a gap. It calls mediaPlayer.start() whenever the player is non-null, but starting an unprepared player is an illegal state. I'm adding a musicPrepared flag that onPrepared sets, and resume only starts audio when that flag is true. If the app resumes before preparation finishes, onPrepared starts the music itself. Separately, press() checks isRunning(), which probably still reports true for a paused animator, so I also reject presses when animator_paodao.isPaused(). Tests should cover a slow source that prepares mid-game and seeks to the elapsed time, a pause before preparation that keeps the audio silent until resume, presses during pause, and a late onPrepared arriving after game over.